The rich text area style can't really be used today. Two of its four fields are typed as placeholders, not the text area and toolbar styles. Its field names are redundant, and the list setting it calls bullet size actually controls each list level's indent. Give the style proper types and clear names so the component and the stylesheet can rely on it.

Right now `mapRichTextAreaStyle` builds `MarketRichTextAreaStyle` from the stylesheet. It fills `richTextAreaStyle` from `fieldStyles.textAreaStyle` and `richTextAreaToolbarStyle` from the stylesheet toolbar style, adjusted so that only the bottom corner radii carry over. It fills `richTextStyles` with the emphasis text color for links and 10.msp for `listBulletSize`, and `richTextLinkPopoverStyle` with the vertical offset token. The data class types the text area and toolbar fields as placeholder `Unit`s. Every field also repeats the "richText" prefix, and the 10.msp value really sets list indent, not bullet size.

I'm switching to real types and renaming the fields to `textAreaStyle`, `richTextStyle`, `toolbarStyle` and `popoverStyle`, and `listBulletSize` to `bulletIndent`. The mapper keeps the same values, including the corner-radius treatment and the popover offset. Only the argument names change. Other callers of the old names, such as the rich text components, probably need updating, so I'll search for them. A test should check that the mapped style carries the stylesheet's text area style, the emphasis link color, the 10.msp indent, and the toolbar with only its bottom radii taken from the stylesheet.